The view models call the HTTP manager and the tools utility through single-letter methods such as `a` and `b` for requests and uploads, `g` for toasts and `a` for the server host. At a call site you cannot tell a plain request from a file upload or a video upload, or what `g` does, without opening the helper. This slows review and invites mistakes between overloads. I want these entry points to have descriptive names, used the same way in every model that calls them. No request, upload or toast should behave differently as a result.

Right now every network call in this task view model goes through `HttpApiManger.getInstance()` using opaque names. `b(path, map, callback)` is the parameterised request and `a(path, callback)` is the no-parameter one. For uploads, `a(path, HttpMediaType.IMAGE, map, files, listener, GeneralRequestCallBack)` handles images and `b(path, HttpMediaType.VIDEO, map, files, listener, BaseRequestCallBack)` handles video. User-facing messages go through `ToolsUtil.g(...)`, and the environment check for the hard-coded test `userId` reads `ToolsUtil.a()`. Why these helpers have such names is unclear. What matters is that `a` and `b` each mean different things depending on the argument list, so a reader has to count parameters to know what is happening.

I'll name each entry point for what it does. Both plain request forms become overloads of `request`, because they really are the same operation with or without a parameter map. Overloading them costs nothing in clarity. I'll keep the two uploads apart as `uploadFiles` and `uploadVideo` rather than folding them into one `upload` overload. Their argument lists differ only in the callback type (`GeneralRequestCallBack` against `BaseRequestCallBack`), and the video path also relies on `YYKit.uploadVideoSource` being set just before the call. An overload keyed only on callback type would hide that difference and make resolution fragile. `ToolsUtil.g` becomes `showToast` and `ToolsUtil.a` becomes `getServerHost`, since the call sites only ever toast a message or test the host string.

I'm keeping this strictly a rename. Endpoint paths, map keys, callback bodies, the LiveData each callback sets and the `mErrorStatData` handling all stay exactly as they are, so reviewing it is just a matter of matching each old name to its new one. Behaviour fixes in the callbacks belong in their own change, where they can be reviewed on their merits rather than lost in a mechanical sweep.

For overloads, I need to check resolution at sites that pass `null`. `VideoLineModel.noShowFace` calls the three-argument form with a `null` callback. That only stays unambiguous if there is a single three-argument `request`, so I have to make sure I don't add a competing three-argument overload. The image upload passes `progressListener` and an array of `File`. Its signature has to stay identical under the new name so no implicit conversion picks something different.

This isn't confined to one model. `TaskNewModel`, `VideoLineModel`, `AudioLineModel` and `LiveModel` all call the same `b` and `g`, so they move in the same sweep. The declarations in `HttpApiManger` and `ToolsUtil` themselves have to be renamed too. Any other callers across the project still need a look. If I rename outright instead of leaving old aliases, the compiler will list every one I miss, which is what I want. Keeping deprecated single-letter aliases would just let the unclear names live on.

For verification, the build compiling cleanly is the main check, since a missed caller fails loudly. Beyond that, a test should confirm that requests still hit the same paths with the same parameter maps. It should confirm that the image and video uploads still route to their respective implementations, with the video upload still seeing `uploadVideoSource` set to 4. It should confirm that the host-based choice between the fixed test `userId` and `UserDaoUtil.getCurrentUser().getUserId()` still goes the same way for each environment. And it should confirm that failure messages still reach the toast helper.